The job tests each carry their own copy of two bits of setup. One is the prefs a premium purchase leaves behind. The other is a loop that waits for work the app does off the main thread. In the tones tests, that loop stops on wall-clock time alone and moves the looper only 20 ms per pass. A slow machine can fail those tests even when nothing is wrong. I want one shared purchase setup and one shared wait in the common host class, so every test suite behaves the same.

Today the tones tests define their own `buyPremium`, which commits `is_premium_purchased`, `removedAds` and `playInBackground` to the prefs in one edit. They also define a private `waitUntil`. It loops for up to 10 s of real time, sleeping 20 ms and idling the main looper 20 ms per pass, then asserts the condition. It serves five places: the share chooser being started, the saved-file toast, and the ringtone, notification and alarm toasts. The copies and the MediaStore writes run on a background thread and report back on the main thread, so a wait like this is needed. The sound and timer tests already rely on a similar helper in `SoundHost` and repeat the purchase prefs inline with a comment.

The problem is that the deadline depends only on the real clock. Each pass moves the looper by the same amount it sleeps, so on a loaded machine the test can run out of time before the looper has advanced far enough. It can also run out before the background thread has been scheduled. The other suites each carry their own variant, which makes that behaviour hard to reason about in one place.

I'll move both helpers into `AppHost`, which already owns `prefs()` and `idle()`. The new wait, `runUntil`, idles 10 ms and sleeps 1 ms per step. It gives up only once more than 3000 steps have run and more than 10 s of real time have passed. That guarantees at least 30 s of looper time and 10 s of wall time, which is what its failure message, "not reached in 30 s", refers to.

I could simply widen the existing loop's timeout, but that keeps a copy per suite and still ties the limit to one clock. A shared helper lets the timer and sound tests switch from `SoundHost.runUntil` to the same call. The purchase helper, `AppHost.buyPremium`, writes only the two flags a purchase leaves (`removedAds` and `is_premium_purchased`). `playInBackground` is not something a purchase itself sets. The timer test's premium case wants just the two flags, so in the tones and sound tests I'll add `playInBackground` as a separate commit. The tones `buyPremium` then keeps the same end state and a comment saying background play is on as `PremiumManager.grantPremium` leaves it.

There are a few edge cases. The condition is checked before the first idle, so an already-true condition returns without advancing the looper. The old loop also checked before its first sleep and idle. The new helper throws an `AssertionError` rather than calling `assertTrue`, so failures still surface as test failures. With `waitUntil` gone, the `BooleanSupplier` import in the tones tests goes too, and the five call sites switch to `AppHost.runUntil` with unchanged conditions. The `tint` helper duplicated in the sound and timer tests is also moving to a shared place, probably `SoundHost`. The static-state resets in `freshProcess` are part of the same cleanup.

The existing tests are the check here. Sharing still opens a chooser, saving still produces the `savedMessage` toast with the right bytes and the MediaStore music flag, and each of ringtone, notification and alarm still gets its toast and its `assertToneSet` result. The premium tests in the sound and timer suites should pass with the shared purchase helper, which confirms the prefs end state is unchanged.